Installs that come from an ad campaign always start with the "standard" onboarding, and attribution is never marked as verified, because the first start ignores the Play Store install referrer. The campaign in the referrer should decide the theme, so campaign users see their campaign's feed.

At present, `WalzRepository.resolveTheme` returns a stored "theme" when one exists. Otherwise it writes "standard" with `attribution_verified` false, on the assumption that no install referrer is available. The real referrer is never read, so a campaign install can only show its own onboarding if something else writes the preference by hand. That is exactly what the onboarding test does now: it puts "theme" = "live" straight into the prefs. I will have `resolveTheme` delegate to `repository.getTheme()` on WallpaperRepository2, which already deals with the referrer. Because that call is suspend, `resolveTheme` becomes suspend too, and its callers probably need to be reviewed to make sure they call it from a coroutine.

The test should exercise the real path. It seeds `install_referrer` with "utm_source=ads&utm_campaign=live_summer", launches MainActivity, and waits until "theme" is stored. It then checks that the theme is "live" and that `attribution_verified` is true. This pins down the mapping from a "live_summer" campaign to the "live" theme. After that it relaunches and checks that the onboarding feed loads only live wallpapers.